The Chinese-pharmacy refresh in the write-prescription presenter is hard to read and maintain. Its log calls go through a helper with an unclear name. The query builders and the error-popup callbacks it hands to the network calls and to showErrorPop are also named in ways that say little. The retry callback's declared signature does not match what this code passes to it: the old usage info can be null, and success receives the shop, usage info and fee info. I want this refresh to compile against the real utility and callback types, use readable names, and keep its current behaviour.

Today the coroutine resolves a shop in three steps. It first asks /user/doctor/shop/info for the given shopId and dosageFormId. If the returned defaultDosageFormId is empty, it lists shops for that form and takes the first one. If that list is empty, it falls back to /user/doctor/shop/default. It then always fetches the dosage-form usage info and the processing-fee info for the final shop and returns a Triple. Along the way it logs each branch under the "WritePrescription" tag through o0_2.m. Which facility that is, or what level it logs at, is unclear from the name alone.

The readability problem sits in the names, not the flow. o0_2.m tells nobody what it does. The request parameter builders shopInfoBlock, newDrugsDosageFormUsageInfoBlock and shopChhMdProcessingFeeInfoBlock, and the popup handlers errorPopDismissAction and errorPopRetryAction, don't match how the rest of the module is being cleaned up. The activities and the cache callback in the same module are moving to LogUtils.dTag with the same tag, and to KeyboardUtils, ClickUtils and the like, so this presenter should follow. The retry action class also needs its signature fixed. It currently takes a non-null DrugsDosageFormUsageInfoVo, a bare BaseWritePrescriptionPresenter, and a success lambda with the wrong shape. This code passes a nullable old info, since it checks it against null, and a success that receives ShopVo, DrugsDosageFormUsageInfoVo and CfgShopChhMdProcessingFeeInfoVo. The action should take exactly those, plus BaseWritePrescriptionPresenter<*>, so its invoke can forward straight to presenter.refreshChinesePharmacy.

I'll give each query and action its own named type: a shop info request, a usage info query, a processing-fee query, a finish action for dismiss, and the retry action. I prefer that to inlining lambdas at each call site. The names carry meaning, and the retry path can be a value that captures shopId, dosageFormId, the old info and success without closing over the coroutine. I'll keep shopListBlock and the default-shop builder as they are. They already read acceptably, and renaming them isn't needed for this.

This should change no behaviour, so the edge cases are the ones that already exist, and I need to make sure I don't disturb them. An empty shop list falls back to the default shop. When oldDrugsDosageFormUsageInfoVo is null and the form matches, the fresh info is used whole. When the form matches and old info exists, only processStatus and processMethod are copied onto the old info. The fee info is fetched for whichever shop wins. The error path still calls onFailed with it.onError() before showing the popup with the "网络开小差，请重试" text. The log messages stay identical in wording and tag. Only the call changes, to LogUtils.dTag.

Other code has to move with this. The retry action's imports need ShopVo and CfgShopChhMdProcessingFeeInfoVo. The new query and action types have to exist in this package. They must build the same parameters the old builders did, and I still need to check that against the old bodies. Any other caller of the old builder names probably needs updating too, which needs a look across the presenter package.

A test should pin down the branch selection: a shop with a non-empty defaultDosageFormId skips the list call, an empty one with a non-empty list picks shopList[0], and an empty list hits the default endpoint. It should also check that the merged usage info keeps old fields when the forms match and old info exists. On failure it should confirm that the retry action re-invokes refreshChinesePharmacy with the same shopId, dosageFormId, old info and success. It should confirm that the dismiss action is the finish action.